The About Us screen mishandles some content. Plain prose that merely mentions a web address, such as a sentence containing "http", is treated as a link, and the web view tries to open the whole paragraph as a URL instead of showing the text. HTML content also renders wrongly when it contains characters like "#" or "%", so the page is cut off or garbled. Prose should show as text, only a bare web address should be opened, and HTML should render in full.

Today `AboutusFragment` shows content in `aboutusHeaderContentAbout` as plain text only when it contains neither "http" nor "<". Anything with "http" and no markup reaches the else branch and goes to `aboutusWebview.loadUrl`, so a paragraph like "Read more at http://…" is handed to the web view as if it were an address. I want to keep the "<" rule, since markup must still go to the web view, but loosen the "http" rule. Text stays plain if it has no "http", or if the trimmed string as a whole is not a web address according to `Patterns.WEB_URL`. Only content that is entirely a URL falls through to `loadUrl`. I trim because stored content probably carries stray whitespace or newlines that would stop a full match. The `||` sits inside the existing `&&` chain, so it needs explicit parentheses, and the comment above the condition has to describe the new rule. A bare address with no scheme, like one starting with "www", has no "http", so it still counts as plain text, as before.

The markup branch uses `loadData` with "UTF-8". That call treats the data as a URL-encoded string, so a raw "#" or "%" in the HTML truncates or corrupts the page. `loadDataWithBaseURL` with a null base URL takes the HTML as-is, which fixes this. Markup with "http" in it still goes down this branch. Tests should cover four cases: prose mentioning "http" lands in the text view, a bare "https" address is loaded as a URL, HTML with "#" renders in full, and surrounding whitespace does not stop a bare URL from loading.